The block-added procedure for the light gray teleporter records the block's position into one of ten world-variable slots. Every coordinate write goes through a throwaway local that only casts x, y or z (already doubles) to double before assigning it. This pattern repeats thirty times and makes the slot logic hard to read and review. I want the writes to assign the coordinate straight to the field, with identical behaviour. That covers slot choice, exact stored values, and per-write syncing. The same cleanup is wanted across the sibling teleporter colour procedures.

The procedure walks the ten light gray slots in order. It picks the first one whose stored x, y and z are all zero and writes the block's coordinates into the matching fields on JakeTeleportsModVariables.WorldVariables.get(world). That is lightgrayx1 through lightgrayz10. If no slot is free it falls through to the else branch, which sends a message. Each axis sits in its own brace block. The block declares a local _setval as (double) (x), (double) (y) or (double) (z), assigns that to the field, then calls syncData(world).

The cast and the temporary do nothing. The x, y and z feeding these writes are already doubles, and the fields hold doubles, so the assignment can take the parameter directly. The noise comes from the repetition: ten slots, three axes each, all the same shape, so a reader has to dig through boilerplate to see which field is written. I'll collapse each write to a direct assignment such as lightgrayx1 = x.

I'm deliberately not changing anything else. I could turn the slots into a loop or array, or merge the three syncData calls per slot into one at the end. Either would change observable behaviour or the storage layout. The existing comments say the destroy procedure matches on exact equality with the stored values, and that a slot stops reading as free once x is written, because each axis is synced separately. Batching the syncs changes what intermediate states other readers can see. A loop would mean reworking WorldVariables. So each brace block keeps its one assignment followed by its own syncData call. The else-if order, the all-zero conditions and the fallback branch stay untouched, and so do the explanatory comments inside the blocks.

One edge case is precision. Assigning a double to a double field is bit-identical to going through (double) first, so the exact-equality match in the destroy procedure keeps working. If any coordinate parameter turns out not to be a double, Java's widening still produces the same value the cast did, so that is fine too. I'll also keep the existing quirk visible rather than fix it here. A block placed at 0, 0, 0 writes zeros, so its slot still reads as free. That deserves separate discussion, not a silent change inside a cleanup.

The other colour procedures carry the same pattern and should get the same treatment for consistency. The white added procedure writes whitex1 and its siblings. The yellow and red destroyed procedures reset fields to 0 through a (double) 0 temporary, and those become literal 0 assignments, which widen to 0.0 as before. I'll check that every remaining colour file is covered so the codebase doesn't end up half-converted. I also need to confirm nothing else still references a _setval name.

A test should place light gray teleporters one after another and assert that slots 1 through 10 fill in order, with exact coordinate values. It should check that an eleventh placement records nothing and sends the message. It should also check that destroying a block clears exactly the matching slot, which shows the stored values still compare equal. Counting syncData invocations, three per recorded placement, would confirm the sync cadence is unchanged.